The system-menu action listeners keep the panel they build in fields with cryptic three-letter names such as sbr, sur, smm, sst and sum. These tell a reader nothing about what they hold. Give them descriptive names so the listeners read clearly. Behaviour must stay exactly the same.

In SystemBackupNewActionListener, every click creates a new SysBackupRollback for the frame. It stores it in the field sbr, registers it with setJobCard under "SysBackupRollback", and then shows that card. The sibling listeners for update rollback, manager management, schedule table and user management use the same pattern with sur, smm, sst and sum. Only the field names are the problem. They are abbreviations of the class name that a reader has to decode. I'll rename sbr to backupRollback and do the same in the sibling listeners: updateRollback, managerMNGT, scheduleTable, userMNGT.

I considered turning the field into a local variable, since it is reassigned on every click. That changes the class's shape, though, and the field has package visibility. Other code in the package could still use it, which needs a look before anyone drops it, so I'll limit this to a rename. The card name string stays unchanged, because showJobCard looks the card up by it. Every use inside the class has to be renamed together. A test should check that a click still registers and shows a fresh SysBackupRollback under "SysBackupRollback".